In a group chat, the title bar has only a "设置" entry. Members who want to see the group's feed or its gatherings must leave the chat and find them somewhere else. Inside a team chat, the title bar should also offer "动态" (group dynamics) and "聚会" (parties), placed to the left of "设置". Each should open that group's own screen, keyed by the server-side group id. These entries give members a direct way from the conversation to the group's activity. They should behave like the settings entry, including when the group id has not arrived yet.

TeamMessageActivity extends BaseMessageActivity. Its session id is the NIM team id. The server-side groupId is looked up from that id and is used for the title and for settings. The title bar holds a settingText view, whose parent is presumably a ViewGroup. GroupDynamicActivity and PartyListActivity already exist in ui.home and take a "group_id" extra, probably the same way GroupSettingActivity does. So the missing part is only the entry points in the chat. No new screens are needed.

I could add two views to the shared message layout, but BaseMessageActivity is probably also used for one-to-one chats, and those should not get group entries. So I'll build them in code in TeamMessageActivity.onCreate. I'll take settingText's parent and insert each entry at settingText's current index. After both inserts the order is 动态, 聚会, 设置. Each entry copies settingText's left, top and bottom padding and has no right padding, so it sits close to its neighbour. One factory method takes the label and the target Activity class. The tap has an edge case: groupId may still be null while the lookup is in flight or after it failed. In that case I call loadTitle() again and return without starting anything, instead of sending a null extra. This assumes loadTitle is where groupId gets filled in, which needs a look. The class comment should list dynamics and parties as users of the group id.

A test should reach the chat the way a member does, through 我的 → groups → group page → 进入群聊. It should wait for the title to resolve, then tap "动态" and "聚会" by their text. It should check that each opens the right activity with the correct group_id. "设置" should still open settings.